Several channel methods copy a field into a local variable that is used only to null-check it and then call through it. These aliases add noise and make the code harder to read. The field should be referenced directly, with behaviour unchanged.

In ChannelSegment, cleanAndRemove copies this.queue into a local named owner, null-checks it with getClass, computes the global cell index as segmentId * SEGMENT_SIZE + index, and calls owner.cancelCell. setElement and setState copy this.states into a local cells before setting slot index*2 or index*2+1. The same pattern shows up in DeferredJob around this.state. I want to drop the locals and use the fields directly, keeping the getClass null check where it already sits. The index arithmetic and the markSlotCleaned call stay as they are.

One subtlety is that the alias pins the read once. If the field could be reassigned concurrently, rereading it could hit a different object. queue, states and state probably never change after construction, but I should confirm that before relying on it. Tests should check that cancelCell receives the same global index as before and that element and state writes land in the same slots.